The open-project panel configures its project table with bare integers for the auto-resize and selection modes. A reader has to remember Swing's numbering to know what they mean. The settings should be readable at a glance, and the table's behaviour must stay exactly as it is.

In OpenProjectPanel, the project list's table is set up with setAutoResizeMode(3) and setSelectionMode(0). In Swing, 3 is JTable.AUTO_RESIZE_LAST_COLUMN and 0 is ListSelectionModel.SINGLE_SELECTION. So the table stretches only its last column and allows one selected row. That behaviour is right; the problem is that nothing in the code says so. LogFilterPanel has the same literal 3, and there a comment was needed to explain it. I want the named constants in both places, which makes that comment unnecessary.

The constants have the same values, so behaviour does not change. The only other change is importing JTable and ListSelectionModel. I'm keeping setRowMargin(7) as it is, because it is a pixel size, not a mode code. Other panels probably use the same magic numbers, so I should search for them. A check could confirm that the table still reports last-column auto-resize and single selection after construction.